MainActivity decides whether to open the favourite trips screen by comparing the incoming view extra with a hardcoded "favourite_departing" string. The notification service that sends this value already has its own named constant for it. The two sides need to use one shared definition, so that renaming the value cannot silently break the tap-to-open behaviour.

When a favourite-departing notification arrives, FirebaseMessagingService builds an intent to MainActivity. It puts the notification type under the extra key "go_to_view", and that type is its TYPE_FAVOURITE_DEPARTING value. At the end of setup, MainActivity checks for the GO_TO_VIEW extra, compares it to the literal "favourite_departing", and navigates to favouriteTripsFragment if they match. The key and the value are each written twice in different places. If either copy drifts, the navigation quietly stops happening.

In this file I import FirebaseMessagingService and compare against its TYPE_FAVOURITE_DEPARTING instead of the literal. The service, in turn, uses MainActivity.GO_TO_VIEW as the key. I keep the hasExtra guard in front so that a missing extra never reaches equals. A test should check that an intent built by the service actually opens the favourite trips screen, and that an intent without the extra leaves the normal start destination alone.